The inventory query list misbehaves when a pull-down refresh fails. Afterwards, a pull-up does not load the next page after the rows already shown. It is meant to, but it fetches the first page again, so the list repeats rows. A failed refresh should leave the list and its paging exactly as they were.

My guess at the cause: the pull-down handler in the inventory list activity probably resets its page counter, or clears the rows, before the request goes out, and only the success path puts things right. When the request to /AppShopManage/inventory fails, the counter is left pointing at the start. The next pull-up then asks for the first page again and appends it to rows that already hold it. I want the reset to happen only once a refresh actually returns data, so a failure leaves both the rows and the page untouched. Rolling state back on failure would also work but would be easier to get wrong.

The same pattern looks to be in the other query lists, the search screens and the store flow, so those activities probably need the same fix. The test fills the store with 10 products and waits for the first page to show. It makes the next inventory call fail, pulls down, then checks what Store.pullUp returns. It pins that value at 3, and per its comment that means the pull-up adds the second page instead of the first again.